The Android image-cache helpers in ImageService give the wrong folder once a second image size is requested. The URL and the on-disk path are each worked out on the first call and kept for the whole process, so every later call gets the first call's folder whatever width it passes. A screen that loads small thumbnails first then stores and fetches large images under the small-size folder, or the reverse. Each call should return the URL and path that match the width it passes, so different image sizes stay in their own folders.

Right now getUrlImageCacheAndroid and getPathUrlOsAndroid each check a private static field (URL_IMAGECACHE_ANDROID and PATH_URL_IMAGECACHE_ANDROID). Only while that field is still null do they choose a folder from the width. After that they return the stored value. The fields are static, so the first width is held not just for one ImageService instance but for every instance in the process. The comment on the fields says this plainly: the first call's width picks the folder. The height argument is ignored either way.

That is the root cause. The folder choice is cheap: a couple of integer comparisons against THUMBNAIL_WIDTH_MEDIUM, THUMBNAIL_WIDTH_HIGH and, for the path, THUMBNAIL_WIDTH_MAX. Nothing is worth caching. One could keep a cache keyed by width or by tier, but that adds state and brings back the same class of bug if the key is wrong. So I drop both static fields and their comment, and have each method return the matching constant straight from its branch. The branch conditions themselves stay exactly as they are. Each call then depends only on its own arguments, and concurrent or interleaved callers cannot affect each other.

While reading the branches I notice the two methods do not split at the same place. The URL method sends a width equal to THUMBNAIL_WIDTH_HIGH to the medium folder, because it tests width > THUMBNAIL_WIDTH_HIGH. The path method tests width >= THUMBNAIL_WIDTH_HIGH and sends it to the high folder. The path method also has a fourth case: at or above THUMBNAIL_WIDTH_MAX it falls back to plain PATH_FILES_DIRECTORY. This fix is about the stale cache, so I keep the thresholds as they are and leave the mismatch to be looked at on its own. A width at exactly the high threshold probably ends up with a URL folder and a disk folder that do not match.

Callers probably relied on these methods returning the same string every time. I still need to check every caller of both methods, for example code that builds a cache path once and compares it later. Removing the fields changes no public signature, so callers compile unchanged.

A test should call getUrlImageCacheAndroid with a small width and then with a large one, and expect URL_OS_ANDROID and then URL_OS_ANDROID_HIGH. It should also do the reverse order, to pin down that the order of calls no longer matters. For getPathUrlOsAndroid it should cover each tier, including a width at THUMBNAIL_WIDTH_MAX returning PATH_FILES_DIRECTORY. It should check that two separate ImageService instances answer by their own arguments. Boundary widths should be asserted against the current comparisons so that any later change to them is deliberate.